The public counters and lists on Level use vague names (obstacles, obstacleIndex, pendingSteps, and others) that do not say what they track, which makes code that reads Level's state hard to follow. Give them clearer names and keep every caller, Monster included, compiling and behaving exactly as before.

In Monster, two places touch Level's public state. One check scrolls scene.tileMap to parts[0] only while obstacleIndex is below obstacles.size(). When its animation ends, Monster stores the result of parts[3].play(24, 0) into pendingSteps through Byte.parseByte(String.valueOf(...)) and sets stateGrid[3][4] to 4. Level documents pendingSteps as the catapult's remaining animation steps. In the same rename, obstacles becomes pirates and obstacleIndex becomes pirateIndex. The fields are public and read across classes, so I am renaming them rather than wrapping the old names in accessors, and I will update every reference now.

The new names are catapultSteps, pirates and pirateIndex, and the logic stays the same. The comparison stays a strict less-than. The parseByte path still throws if play returns a value outside −128..127. BattleScene and HitController need matching edits for bombIndex, bombs and effectSteps. The compiler will flag any stale reference I miss. A test should show that scrolling happens only while pirateIndex is below pirates.size(), and that catapultSteps and stateGrid[3][4] still end up as they did before.